Model classes across the app label their JSON keys with a custom field-name annotation, imported sometimes from `serialization` and sometimes from `json`. These models should use Gson's standard `SerializedName` annotation instead, so key mapping is uniform and explicit.

`AgreementDetailsError` is a Parcelize data class with two nullable strings, `errorPageTitleDefault` and `errorPageMessageDefault`. Each is tagged with `@field:JsonFieldName` from `serialization`. Sibling models such as `MandateHubError`, `Label` and `ChangePasswordRequest` use the same annotation name, imported from either `serialization` or `json`. Swapping in `com.google.gson.annotations.SerializedName` gives every DTO one known annotation. The `@field:` use-site target stays, so the annotation still lands on the backing field. The key strings stay exactly as they are.

The Parcelable side is not affected. Both properties stay nullable, so a missing key still deserializes to null. Enums like `WatchlistOperation` and Java classes like `MarkBillAsReadRequest` need the same swap. Once nothing imports the old annotation, whether it can be removed still needs a look. A test should parse JSON with both keys, with one missing, and with none, and check that the values land on the right fields.